The family feed dialog has several small faults. It always opens on page 0 and logs an impression for page 0, not the intended starting page. When refreshing cached assets, one failed download can be hidden if a later download succeeds, so the refresh is reported as successful. Tapping the parental-lock button when no feed data is set (before data arrives or after closing) crashes. After one tap on next or previous, further taps do nothing until focus changes or the lock closes. All four should work as users expect.

I start with the opening of the pager. After initializeAdapter, when feedItems is non-empty, the code calls viewPager.setCurrentItem(0) and trackImpression(0). The dialog is meant to open on initialPage, and the pager probably loops, so that value can be larger than the number of real items. I set the current item to initialPage, but I report the impression as initialPage modulo feedAdapter.getCount() so analytics gets the index of a real item and not the raw pager position. The modulo needs a non-zero count. The non-empty check on feedItems probably covers that, as long as the adapter count follows the item list. I still need to confirm that.

Next is the asset refresh. Each block tests whether the stored URL changed or the cached file is missing, deletes the old file, and then assigns isSuccessful = FileCache.downloadFile(...). Because this is a plain assignment, a failure on parentalLockNotActive followed by a successful bgImage download leaves isSuccessful true. The caller then treats a partial refresh as complete. I change each assignment so the download result is ANDed with the current value. The order matters. If I wrote isSuccessful && downloadFile(...), short-circuit evaluation would skip the download after any earlier failure. Putting the download first means it still runs whenever its block is entered, and a false result stays false to the end. I keep the entry conditions the same and only change how results combine. I also update the comment above them, because it currently says the last download decides the outcome.

The third fault is in the parental-lock click listener. It calls feedData.getTransactionId() directly. feedData is null until setFeedData runs, and closeDialog sets it back to null, so a tap in either window throws. I could disable the button or return early. But the lock dialog does not depend on the transaction id to open, so I pass null when feedData is null and let the lock open anyway. I need to check that ParentalLockDialog.set accepts a null transaction id and that whatever reads it later handles null. I rewrite the comment to describe the null case.

Fourth are the next and previous handlers. Each checks isReady, sets it to false, and moves one page with smooth scrolling. Nothing in those handlers sets it back. It only returns to true on a focus change or when the lock closes, so after one navigation every later tap is ignored. I set isReady back to true right after setCurrentItem in both handlers. A cleaner option would be a page-change callback that re-arms isReady when the scroll settles, but that adds a listener and more states to track. setCurrentItem returns immediately, and a second tap during the animation just moves from whatever getCurrentItem reports. The pager already handles that. The existing re-arm points on focus change and lock close can stay as they are.

As far as I can tell, nothing outside this class needs to change. I will still check where initialPage is assigned, so it is set before the branch that uses it runs.

Tests should cover these points. Opening with a known initialPage and item count should put the pager on initialPage and log exactly one impression at initialPage mod count. A refresh in which one middle asset fails and later ones succeed should return false, and every asset whose block is entered should still be downloaded. Clicking the lock button before setFeedData and after closeDialog should open the lock without an exception and pass a null transaction id. Two quick taps on next, or on previous, should each change the current item, with no focus change in between.